The list-building code sets each model field by hand, with an onMutation call followed by a raw field assignment. That pairing is repeated across many builders and is easy to break. Model fields should be set through one call that keeps the mutation check.

In the verse list builder, textSize, textFont and text are each set as two statements: model.onMutation(), then a direct write such as model.textSize = f. Correctness depends on never dropping the onMutation line, because that call lets the model reject changes after it has been added. Forgetting it would write the field with no check. The same pattern repeats in the picker, week list, share-verse and color swatch builders.

The model's generated setters, textSize(f), textFont(textFont) and text(text), already call onMutation before they store the value. Switching to them keeps the same order of events in one call. I will also update the comment to say this. The addTo(controller) call stays as it is. The same replacement is needed in the other builders. There, odd short names such as m and p also become id and the named setters. A test should check that each model gets the same field values as before, and that changing a model after addTo is still rejected.